The custom MUC room-list response provider no longer compiles against the newer Smack library. In that version IQProvider is an abstract generic class and not an interface, and parseIQ is gone. The parser needs to work with the new provider API so the XMPP room search keeps functioning.

Right now SearchMucResponseIqProvider implements IQProvider and overrides parseIQ(XmlPullParser), which returns a plain IQ and throws Exception. The upgraded Smack makes IQProvider an abstract class parameterized on the IQ type, with an abstract parse(XmlPullParser, int initialDepth). So the class has to extend IQProvider<SearchMucResponseIq> and override that method. I could keep a generic IQ return type, but narrowing it to SearchMucResponseIq is what the generic parameter is for, and callers then get the concrete type. The throws clause has to shrink to XmlPullParserException and IOException, and the IQ import becomes unused.

The loop body stays as it is. It keeps reading with next() until the closing query tag and collects rooms in document order, and missing attributes still leave fields null. I do not use initialDepth yet. The sibling providers, GetMucMembersResponseIqProvider and GetMyMucsResponseIqProvider, need the same conversion. I still need to check that nothing in the loop throws a checked exception outside those two types, and that SearchMucResponseIq itself still fits the new IQ base class. A test should feed a sample query with several rooms and some missing attributes, then assert the order and the null fields.